The view binding classes look up their child views through a helper on ViewBindings called DeleteMessageDialogKt. That name has nothing to do with looking up a view by id. Anyone reading a bind method, such as the one for the advanced audio volume bottom sheet, has to guess what the call does. The guess gets harder because the same helper is called in every binding: the editor overlay, the music library cells, the search view, the loading fragment and more. I want these lookups to use a name that says what they do, the same way in every binding, and the bind logic should stay as it is.

The bind method takes the root view and goes through a labelled missingId block. For each required child it sets id to the resource id, such as R.id.externalVideoVolumeSeekBar or R.id.volumeDoneButton. It then calls ViewBindings.DeleteMessageDialogKt(rootView, id), and if the result is null it breaks out of the block, so the code after the block can report which id was missing. In this file that covers eight lookups: three each for the recorded and external video volume rows (seek bar, title, value) and the close and done buttons. The flow is sound. The trouble is only the helper's name, which suggests a dialog rather than a search of the view hierarchy by id.

I plan to rename the call to findChildViewById with the same arguments, because that name says what it does: it returns the child with that id or null. I am keeping the generated shape of the bind method as it is. That means no single wrapper that loops over ids, and no change to how the missing id is tracked. The other bindings depend on exactly this pattern of setting id and then breaking on null. It keeps the error naming the first missing view, and no partly filled binding is ever returned. Some bindings, such as FragmentLoadingBinding, cast the result explicitly. Others rely on the helper's generic return type. Both must still compile, so I need to check that the helper under the new name keeps the same generic signature.

The rename has to reach every binding at once, along with the declaration in ViewBindings. Any caller left on the old name would not compile. I still need to search the project for remaining uses of DeleteMessageDialogKt, including bindings I have not opened.

A test should inflate a layout and check that the volume binding fills all eight fields. It should also bind against a root that lacks one of these ids and check that the failure names that id, which shows the null-to-break path still works after the rename.